The city-status dialog on the home page is throttled to once a day, but the check compares elapsed time against a bare 86400000 literal, explained only by a comment. Express the one-day interval with a readable, named platform value so the intent is clear. Behaviour must not change.

In initCityStatus, the dialog shows only when isValid is true, mParameter.customCity is false, mParameter.enableCityStatusDialog is true, and System.currentTimeMillis() minus pageInfo.cityStatusTipTime is at least 86400000L. The number is only readable because of the "86400000 ms" comment beside it. Android's DateUtils.DAY_IN_MILLIS has the same value, so I'll use it and drop the number from the comment. I could add a private constant in this fragment, but the platform one already names the interval and saves another definition. This matches the wider cleanup, where magic view-type and layout numbers get named constants.

The comparison stays >=, so a gap of exactly one day still shows the dialog. The flag-and-timestamp update after the check doesn't change. This needs the android.text.format.DateUtils import. A test should put cityStatusTipTime just under one day ago and exactly one day ago, and check that the dialog is suppressed and then shown.